The logger in ConfigDiagcheckProps, and in the upload-state classes, is obtained through a hand-written reflective lookup. It takes the class by its fully qualified name as a string, caches it in a static field, and wraps ClassNotFoundException as an Error. This is hard to read and breaks silently if a class is renamed or moved. Each class should get its logger directly from its own class literal.

Right now the static initializer of ConfigDiagcheckProps calls Logger.getInstance with an expression that checks whether configDiagcheckPropsClass is null. If it is, it fills the field through loadClass, which runs Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real package and class name, yet nothing checks it at compile time. The caching and null check add nothing, because the lookup runs once inside the static block anyway.

I am replacing the expression with ConfigDiagcheckProps.class. The compiler resolves that literal, and it cannot fail at runtime the way a mistyped string can. Once that is done, the configDiagcheckPropsClass field and the loadClass helper have no callers left, so I am deleting them. Before removing them I should still search for other users, since both are package-visible. UploadStateHandler and UploadState use the same pattern through their own classForName helpers and cached fields, so they get the same treatment. A simple test should confirm that s_log and s_logger are non-null after class loading and are bound to the right class.